In the device delete flow, the "deleting" progress dialog is built with vague local names (`bb`, `show`) that hide what they hold. Rename them so readers see at once which object is the builder and which is the dialog being dismissed, with no change in behaviour.

In SimpleBleDevice, once a delete is confirmed and `SdkManager.handler` is not null, the code builds a MaterialDialog with the `sim_hint_deleting` content and an indeterminate progress bar. It shows the dialog, then posts a Runnable for 2000 ms later that dismisses it and removes the device from `SimbleManager`'s device store. The builder is called `bb` and the dialog `show`, which reads like a verb and hides that it is the dialog being dismissed. I am renaming them to `progressBuilder` and `progressDialog`, the same names I am giving the matching locals in BleSwitchDevice's delete handler, so both device types read alike.

This is a pure rename. The calls, their order, the delay and the null-handler branch that deletes without removing from the store all stay the same. The only real risk is missing a reference, which would fail to compile, so the build is the check. Existing delete-flow behaviour should still pass: the dialog shows, then after 2000 ms it is dismissed and the item is gone from the store.